In the sign-up screen, the image download helper uses unclear local names: a parameter called `URL`, capitalized like a constant or class, and a one-letter stream variable `i`, which reads like a loop counter. Rename them for readability without changing how images are downloaded or decoded.

Right now `downloadImage` takes a `String` named `URL`, capitalized as though it were a constant or a class. It stores the result of `getHttpConnection(URL)` in an `InputStream` called `i`. If that stream is non-null, it decodes it with `BitmapFactory.decodeStream` using `inSampleSize` 1, then closes it. IOException is caught and printed. The names make the method harder to scan: `URL` clashes with the usual Java naming conventions, and `i` hides that it is a stream. I'll rename the parameter to `url` and the stream to `stream`.

This is purely a naming change inside one private method. Its signature type, the null check, the close call and the exception handling all stay the same, so callers need no edits. I still need to check that nothing else in the method body refers to the old `URL` name. There is no new behaviour to pin down. The existing image-loading path in sign-up should behave identically, and a successful compile is the main check.